The account notification prompt wrapper, NotificationViews.notificationPrompt, still takes the opaque composer type N.p_2 and calls cryptic methods on it. It has to unwrap that type with N.p_2.real before it can call AccountViews.NotificationPanel. It should accept the standard Compose runtime Composer and use the normal restart-group API directly, like the other view wrappers being moved the same way. That makes the code readable and removes the bridging step.

Today notificationPrompt opens its group with composer.S(-1107284213), ends it with composer.r() into an N.q0_2, and assigns the restart lambda to the field scope.d. Those names are unclear. Changing the parameter type to androidx.compose.runtime.Composer lets me write startRestartGroup, endRestartGroup and ScopeUpdateScope.updateScope instead. It also lets me pass the composer straight to AccountViews.NotificationPanel without N.p_2.real. I'm keeping the group key -1107284213 unchanged. The changed-flag computation and the skip test, (n & 147) == 146 with getSkipping, also stay as they are. The CompositeLambda arguments, including the trailing 3 and the original changed value, are untouched too, so restarts keep their behaviour.

I could leave N.p_2 and add wrapper helpers, but the other wrappers (TextViews, ChannelCards, PlayerScreen, MenuScreens) are moving to the real Composer at the same moment. Doing this one the same way keeps callers consistent. Every caller of notificationPrompt must now pass a Composer, so those call sites probably need a look. Tests should confirm the prompt still skips when its arguments are unchanged and re-invokes itself through the restart scope.